When the prompt controller replays a trigger, the app acts as if the device was shaken or the floating button was pressed, which opens a new report straight away. The intended behaviour is different. The shake gesture should be listened for again, but only while shaking is enabled and an app activity is in front. The floating button should reappear so a report already under way (screenshot or video) can be resumed, rather than a fresh report screen opening.

Right now `invokeShake` calls `shakeController.onShakeDetected()`, which simulates an actual shake. `invokeButton` calls `reportOpener.openNewTicketScreen(configuration.isScreenshotIncluded, true, true)`, which opens a new ticket screen with no regard for state. The prompt controller uses these to bring triggers back, not to start reports, so both do the wrong thing. The shake path also ignores whether shaking is turned on or whether any activity is resumed.

I'll make `invokeShake` call `shakeController.showIfEnabled()`, guarded by `configuration.isInvokeShakeOnShakeDeviceEvent` and a live `activity?.get()`. That way no detector is started in the background or when shake is off. `invokeButton` will delegate to a new `ShakeButtonPresenter.showButton()`, which attaches the button whatever the flags, passing `appState.isFloatingEnabled()` and `appState.isScreenshotEnabled()`. It has to ignore the flags because a report in progress must stay resumable. I'm not routing this through `refresh()`, since that probably follows the config flags and would hide the button. The class doc needs updating to match, and callers in the prompt controller need a look. Tests should check that `invokeShake` does nothing with shake disabled or with no activity, and that `invokeButton` shows the button without opening a report.